In the Host test helper, `launch()` and `next()` each resolve an Intent's component class name to an Activity subclass and start it. The two copies of that logic can drift apart. I want one shared place for it, with no change in behaviour.

Right now `launch()` takes the package's launch intent from the package manager. It resolves the component class name with `Class.forName(...).asSubclass(Activity.class)`, starts it through `start(Class, Intent)`, and passes the result to `next`. `next()` reads the next started activity from the shadow and returns null if there is none. Otherwise it repeats the same `Class.forName` and `asSubclass` step. I'll move that step into a private `start(Intent)` overload that throws `ClassNotFoundException`. Both callers will use it. `next` becomes a ternary on a null intent.

I'm keeping the overload private so the public surface stays the same. `launch` already declares `throws Exception`, so the checked exception still fits there. Behaviour should not change. A missing launch intent or a null component still fails with a null-pointer exception, as it does today. Existing tests that launch, then step through the next activities and end at null, should keep passing as they are.